The robot skill code names its fields after things they have nothing to do with. The active and passive skill tables are called `background` and `backgroundImage`. The lists of learned and offered skills are `alerts`, `circles` and `slots`, and the cooldown-percent array and its getter are `stats` and `getStats`. Only the comments say what each one holds, so the menu code, the save code and the tests all read as nonsense and are easy to get wrong. Please give these members names that say what they hold, with no change to gameplay or to the save format.

The robot keeps two 4×2 int tables. One row per skill index holds {learned flag, level}. The active table is `background` and the passive one is `backgroundImage`. The constructor fills both from the stored record, four bytes per index, and `save()` writes them back in the same order. `rebuild()` walks the four indices and fills a set of vectors: learned actives go into `alerts`, and learned passives go into `parts`. Actives the NPC offers go into `circles` when the player's level reaches 1 + 3i + 5·active. Passives on offer go into `slots` at 2 + 3i + 5·passive. `getStats()` turns the remaining `cooldowns` into percents of `COOLDOWNS` and returns them in a reused `stats` array. `getSlotSkill` and `select` read the active level from `background`.

Nothing here is broken in behaviour. The trouble is that the names look like UI or image fields, so every caller needs the comments next to it to make sense. `player.robot.background[0][1] = 1` in the menu test reads as a drawing tweak rather than "learn active skill 0". Someone could easily grab `getSlots()` expecting equipped slots and get the offered passives instead.

I'll rename the members so each one states its meaning. The tables become `activeSkills` and `passiveSkills`. The vectors become `learnedActives`, `offeredActives` and `offeredPassives`. The percent buffer becomes `cooldownPercents`, and the getters follow the same names. I could keep the old names and just add better-named accessors on top, but that leaves two names for one thing, and the tests touch the public arrays directly anyway. Adding more comments would not help either, because the comments already say the right thing and are being ignored.

This has to stay purely mechanical. The byte layout in the constructor and in `save()` must not move: index 4i is the active flag, 4i+1 the active level, 4i+2 the passive flag, 4i+3 the passive level. That keeps existing stored records loading as before. The level thresholds, the prices (500·(i+1)·(level) for actives, 400·(i+1)·(level) for passives) and the hit count 10 + 5·level in `select` all stay untouched. The percent array is still reused, not reallocated, so callers holding the returned reference see the same behaviour. I need to watch that each table keeps its own role when renaming. Swapping active and passive anywhere would silently change both saved data and offers.

Outside this class, `Player.getRobotStats()` has to call `getCooldownPercents()`. The menu test now writes to `activeSkills` and `passiveSkills`. Whatever draws the skill and NPC screens probably calls the old vector getters, and those callers still need a look and an update. The same pass renames the stack-count fields on the item classes to `quantity` where Player and the canvas read them. That is outside this file, but it lands together so everything compiles at once.

For tests, the existing menu test that sets two active levels and one passive level, then commits, should still show the same details. It now goes through the new field names. A useful extra check is a save-and-load round trip of both tables, to pin the byte order. Another is that, for a given player level, the offered-active and offered-passive vectors hold the expected next levels. Another is that `getCooldownPercents()` returns the same figures `getStats()` did.